Several names in the game canvas say the wrong thing, which makes the sound and screen code hard to follow. The array of sound byte lengths is called delays. Screen state 22 is named as a load-progress screen, but it is the stage dialog. Sound IDs 3–5 are named as menu sounds, but they are the three stage music tracks. The skill-point menu labels have a vague name. Some places also use the raw numbers 22 and 3–5 instead of names. I want names that match what each thing is, with the game behaving exactly as it does now.

Sound loading reads each `.ott` resource into a buffer sized by `soundDelays[i]` and fills it with `readFully`. The comment above that array says the values are byte lengths. So "delays" is just wrong: nothing waits on these numbers, they are file sizes. The same wrong word appears in the Javadoc on `sounds`, which says the three arrays run in parallel. I'll rename it to `soundLengths` and fix that Javadoc and the comment at the load site. The values `75, 18, 50, 213, 90, 96` and the six-entry count stay exactly as they are.

Sound IDs 3, 4 and 5 are called `_soundMainMenu`, `_soundMenu2` and `_stageMusic`. Indexing `soundFileNames` with them gives `se_level_1_2`, `se_level_3_4` and `se_level_5_6`, and the chapter switch plays them for chapters below 2, below 4 and below 6. So all three are stage music, one per chapter pair, and none is menu music. I'll rename them `_stageMusic1` to `_stageMusic3`. The chapter switch currently calls `playSound(3)`, `playSound(4)` and `playSound(5)` with bare literals, so I'll use the new constants there. In `playSound`, the loop-200-times test will then name the three stage tracks instead of the misleading menu names. Its values stay the same, so which sounds loop does not change.

Screen state 22 is named `_loadProgress`. But entering state 22 in `setState` shows the stage's opening lines when `dialogTimer == 10`, and the text wrapper cuts lines to 5 when the screen is 22, which suits a dialog box. The loader's final `setState(-1, _loadProgress)` is the handoff into that dialog, not a progress bar. I'll call it `_stageDialog`. I'll also replace the literal `22` comparisons in `setState`, the unit-drawing routine that zeroes `scrollX`, and the wrapper. In the wrapper the old comment says "State 22 is _loadProgress". I'll rewrite it to describe the dialog, not keep the number.

`skillNamesB` holds the skill-point allocation menu: three skill names, then "life+", "spirit+" and exit, next to `skillItems`. Its only use in this file is the loop that builds the `&`-joined item string for that panel. `skillPointItems` says what it is for. Its contents and the loop bound of 6 stay the same.

I'm choosing pure renames and literal-to-constant swaps, not any rearranging of the sound tables into a structure. The three parallel arrays are indexed together by `playSound` and the loader, and the task is to make the existing meaning readable, not to change shape. The remaining risk is references elsewhere. `_loadProgress`, `_soundMainMenu`, `_soundMenu2` and `_stageMusic` are package-private statics, so another class in the package could use them. I still need to search the project and confirm nothing outside this file refers to the old names. That matters most for `_stageMusic`, because that name goes away while its value 5 now sits under `_stageMusic3`. The comment above the chapter switch still talks about sounds 3, 4 and 5 by number. That is still accurate, so I'll leave it.

Because behaviour must not change, a test should pin down the values. `_stageDialog` must equal 22, and the three stage music constants must equal 3, 4 and 5. `soundLengths` must match the old byte lengths entry by entry, and `skillPointItems` must keep its six strings in order. Beyond that, the checks are a build and a run. Chapter music should still loop, the stage dialog should still wrap at 5, and every sound resource should still load without a short-read exception.